When a web page in the plugin container asks for a local picture with the gallery as its only source, the bridge should open the photo album without offering a camera or chooser. The single-pick call should open the system picker, and the continuous call should open the multi-image selector. This needs test coverage so it does not regress.

The bridge already handles biz.util.selectLocalFile and biz.util.selectLocalFileContinuous. What this file does not check is that a gallery-only source request ends at the album and nowhere else. I want the test to follow the same pattern as its neighbours. It opens the page with openPage, finds the WebView by R.id.webview, and sends the two calls through send with separate callback ids, 1 and 2. After each call it waits with SignedInApp.await for the next started-for-result activity.

For the single pick, the test should require an intent whose action is Intent.ACTION_PICK, not a camera or chooser intent. For the continuous pick with size 3, it should require the component class to be com.talnodex.picselect.ImageSelectorActivity. Comparing the action and the class name, not the whole intent, keeps the test from depending on extras. No production code changes here. If the bridge currently routes these calls elsewhere, the test will show it.